The account channel handler for the IM session (init, login, updateLoginInfo, connect, disconnect, logout) talks straight to the IM core singletons and the event dispatcher. Its own doc comment says it only mirrors the same-named methods of app.im.ImClientImpl until that class compiles. ImClientImpl now compiles, and the conversation and friend handlers in this package should share one client with this handler. Route all session calls, listener registration and release through that shared ImClientImpl so the IM session has a single entry point. Behaviour seen from Flutter, including results and events, must not change.

Today AccountMethodHandler reaches into several places by hand. On init it calls ImInitializer.getInstance().initialize(context) and ImCoreProvider.get().initialize(). It then registers the user update listener on ImCoreProvider.get().userManager for ImLoginInfo, and adds the connection listener through ImEventDispatcher. login, updateLoginInfo and logout call ImCoreProvider.get() directly. connect and disconnect go through ImCoreProvider.get().messageManager. release undoes the registrations and disconnects. The class comment is explicit that this duplicates ImClientImpl only because that class did not compile.

That reason no longer holds. ImCoreProvider now exposes an ImMessageManager, a ConversationManager and a GroupManager, so the core offers what ImClientImpl needs. Keeping two parallel call paths invites drift. The task also says the conversation and friend handlers in this package should share one client, so I want a single instance everyone can reach.

I'll add a package-visible static final ImClientImpl CLIENT on this handler. Every method delegates to it: init, registerUserUpdateListener, addConversationListener, login, updateLoginInfo, connect, disconnect, logout, and in release the unregister and remove calls. A static field rather than one instance per handler keeps the sibling handlers on the same object. It also means re-registering listeners after a release goes through the same object.

The ImInitializer, ImCoreProvider and ImEventDispatcher imports go away from this file. I'm trusting that CLIENT.init(context) does both initialisations the old code did, in the same order. Before relying on that I should read ImClientImpl.init, because a missed initialize would only show up at login. The same check applies to the listener methods: they must land on the same userManager and dispatcher so release still removes what init added. The other handlers in the package still need switching to AccountMethodHandler.CLIENT. Release order stays the same: disconnect, unregister, remove, then null the channel.

A test should check that init followed by login still produces moon_onUserUpdate on success and moon_onConnectionStatus with login_failed on rejection, since login results arrive as events. It should also check that after release no user or connection event reaches the old channel. Finally, it should check that calling init again after a release does not register the listeners twice.